When a paste copies a file whose source has vanished since it was picked, or that cannot be read, the app fails quietly and the paste looks finished. The user should be told that the copy failed. Separately, if the app's state is saved while a delete runs and is restored only after the delete has ended, no progress dialog should come back and be left showing, because no task remains to dismiss it.

Right now FileCopyTask's doInBackground catches IOException around each file, prints the stack trace and carries on. onPostExecute then just runs onComplete, so a missing source looks the same as a good copy. A source deleted after it was picked fails inside copyRecursively when FileInputStream opens it, and that exception is one the task already catches, so it is enough to record a failed flag there. After onComplete has run, onPostExecute can show a long toast with a new copy_failed_msg string. I show the toast after onComplete so the list refresh runs first. A toast is enough here, since the user only needs to hear about the failure and nothing has to be confirmed. FileUtils is changing too: copyRecursively now throws when a folder cannot be listed, so that case reaches the same report, and it closes both streams in finally blocks so a failed write does not leak them.

The second case, restoring state saved mid-delete, probably depends on how the activity or fragment brings back its progress dialog from the saved bundle. I still need to check that path so a finished task does not leave a dialog shown after restore.

In FileOpsTest, the existing paste test goes on to pick a2.txt for copying, delete it, go back into src, paste, run the tasks, and assert that ShadowToast's latest text equals the new string. In the delete-dialog test, I save instance state into a Bundle while the task is still pending. After runTasks I build a fresh MainActivity with setup(saved), idle, and assert that ShadowProgressDialog's latest dialog is not showing.